On the full My Library bookshelf ("see all") screen, the downloaded issues don't show up, and the toolbar's select-all, delete and clear-selection do nothing. Users can't see or remove issues there the way they can in the library's row. The shelf should list its issues, and deleting a selected issue should take it off the shelf and out of the library once the user confirms.

Right now OemMyLibrarySeeAllFragment only calls bindModel(viewModel) on its DownloadedView. That wires up the model, but nothing gives the recycler view an adapter or loads the items. That work lives inside DownloadedRowHolder.bind in the library row. It checks whether the list already has a DownloadedItemsAdapter for the same model and returns early if so. Otherwise it makes the adapter, calls bindModel, and works out thumbnail sizes from the display metrics and the view's columns. Then it subscribes to loadItems on the main thread and adds that subscription to the model's disposables. I'll move that body into an extension, DownloadedView.showItems(model). The row holder delegates to it and the fragment calls it in place of bindModel. Sharing it this way means the shelf can't drift away from the row. The same-model check also keeps a rebind from reloading items that are already there.

The toolbar buttons need wiring too. ToolbarActionsView.bindModel should set listeners on select_all, delete and clear_selection. Delete goes through a confirmation before anything is removed. A test should open the bookshelf, wait for the issue to appear and select it through a SelectionEvent. Then it taps delete and confirms the dialog's positive button. It should check that the title leaves the shelf and that getMedia().findByIssueId returns null.